In RenderListActivityController, the code that packages the header, footer, left_header and right_header templates first copies each resource id into a one-use local int and then passes that local on. This adds noise for no benefit. Each id should go straight into the packaging call so the block is shorter and easier to read. Behaviour must not change.

In this method a TemplatePackager is built from mState. Then, for each of header, footer, left_header and right_header, the code assigns R.id.header, R.id.footer, R.id.left_header or R.id.right_header to a local int (header, footer, leftHeader, rightHeader). It then calls packageTemplate with that local, the matching body.optJSONObject entry and mFactoryListener. Each local is used once and never changed, so it only adds a line and a name to track. I will pass the R.id constant directly as the first argument and keep the JSON keys and the listener exactly as they are. Because the values are identical, behaviour stays the same.

I considered wrapping the four calls in a loop over id and key pairs. With only four entries, that seems more indirect than the direct calls, so I am keeping them. I still need to check that none of these local names are used later in the method. If one is, that use must switch to the R.id constant. Existing tests of the list rendering should pass unchanged. At most, a test can confirm that each template region is still packaged under its own id.